In the sunshine-rate editor, clicking Valider while a month's field holds something its own check refuses, such as "4x" or an empty field, should not break anything. The rates in force and the monthly irradiation totals should stay as they are until the whole series is acceptable. A valid series should then become the rate in force and change the weighted totals. This needs an end-to-end test that drives the editor window the way a user does.

The Valider handler copies the editor's fields into the rates in force and then recalculates. The monthly weighting calls Integer.parseInt on those rates, so a refused field probably ends in a NumberFormatException. The fix in IG is to return early from Valider when any of the 12 fields reports getAutorisation false. That way the copy never happens and the old rates stay. Testing this through the interface needs more from the test helper. ouvrir only finds the main window by TITRE. I split that lookup into fenetre(titre), so a test can reach the editor titled "Taux d'ensoleillement [%]" by the same last-showing-frame rule. etiquette's search by text becomes a generic premier(container, type, text), so the "Taux soleil [%]" button can be found the same way. premier only reads text from a JLabel or an AbstractButton, and any other type would fail its cast. That is fine for these uses.

Clicking matters most. I add cliquer, which runs doClick inside invokeAndWait on the event queue. An exception thrown by a listener then reaches the test through invokeAndWait and fails it, rather than being lost. The new test should pin several things. "80" next to "4x" must leave January at 27 and the monthly total unchanged, and an empty field must do the same. "45" must apply both 80 and 45 and raise January's weighted irradiation. The editor's first button must bring January to 100.